The code that writes the axis ids for a chart group passes the bare numbers 0, 1 and 2 to look up the category, value and 3D series axes. Readers can't tell which axis each number means. The lookups should name the axis role they want, so the output is easier to read and maintain.

Right now the method writes two `<c:axId>` elements, using `axisId(axes,0)` and `axisId(axes,1)`. When `plotGROUP.do3Dimensional()` is true it writes a third with `axisId(axes,2)`. The comment says every chart group with axes lists the first two axis ids, plus a third in 3D. Nothing in the code says which index is the category axis, which is the value axis and which is the series axis. A maintainer has to work that out from the order of elements in the chart XML.

I plan to use named constants `AXIS_CATEGORY`, `AXIS_VALUE` and `AXIS_SERIES` in place of the literals. I still need to check whether these constants exist or whether I have to declare them. If I declare them, they must hold 0, 1 and 2 so the output stays exactly the same. I'm choosing constants over separate per-axis getters because `axisId` already takes an index, so only the three call sites change. A test should confirm that the written axId values and their order match what is written today, in both the 2D and the 3D case.